The screen tests never exercise the playlist manager services, so nothing checks what they broadcast. An expand sent without its track lists should end in an ERROR_EXPANDING report rather than an unhandled exception. An expand after a cancel should be reported once, as cancelled. A stored list without tracks should be reported as not loaded, with the reason. Each screen's tests need an easy way to drive its manager and check its reports in order.

Each manager is an IntentService, so it handles requests one at a time in the order they arrive, apparently on a worker thread. A test therefore can't just start the service and read the broadcasts straight away. I'll put one static helper in Audio226286Test that the other screen tests can call. It takes the manager class and bare request intents. It builds each action as the package prefix, then the class's simple name with '_' turned into '.', then "action." and the request name. It starts each request, then sends a SAVE with no file name as a sentinel. I expect that SAVE to end in ERROR ERROR_SAVING, which the tests rely on, and since it is handled last, seeing it means every earlier request is done. The helper notes how many broadcasts existed before it started, so older ones don't leak in. It polls with waitFor and rebuilds the list on every pass. For each broadcast under the prefix it records the name after "broadcast." plus the STATUS extra, dropping " null" when there is no status.

On the manager side, getStringArray with a missing id throws Resources.NotFoundException. Catching it leaves the expanded list null, so the expand should end in ERROR_EXPANDING rather than crashing. The cancelled branch also needs an early return so the cancel is reported only once. The tests should pin down the exact ordered list, including the final ERROR ERROR_SAVING.